The generated PMML rule classes in testtree.samplemine contain leftover noise that makes them harder to read and maintain. Each rule method computes a pattern mask for the status property and then throws the result away, imports a class only for that call, and some declarations carry casts to the type the factory already returns. In some sibling rule classes the declarations are also named p0, p1, p2 instead of describing what they hold. I want these classes tidied so that every remaining statement contributes to the rule, with rule behaviour unchanged.

In rule___259418187__1865603179 the method builds three declarations: status holder, temperature and humidity. Each one is wrapped in an explicit cast to a Declaration of the matching type. It then calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status" and keeps nothing from it. The rule itself is assembled afterwards with D.rule, and by the comment there each pattern says through reactOn which single property re-evaluates it. So the property reactivity the mask would describe is already stated inside the patterns, and the standalone mask is dead code.

Before I delete the call I still need to check that getPatternMask is a pure computation. If it has a side effect, such as caching or registering something on the metadata instance, removing it would change behaviour, even though its value is discarded. I expect it to be pure. With the call gone, the BitMask import is unused and goes too.

The casts on D.declarationOf are redundant. It takes the Class object as its first argument and probably returns a Declaration parameterised by that class, so assigning the result to the typed local needs no cast. Dropping the casts changes no types and shortens three very long lines. I considered keeping the mask and passing it into the pattern instead, but the patterns already configure reactivity by property name, so that would duplicate information rather than remove it.

The same cleanup applies across the sibling rule classes. In rule___259418187__1747349296 it is the identical mask call and cast. In rule___796678249, rule___796678249__346840594 and rule___796678249__1978444249 the mask call uses the String[] form, and the raw declarations are named p0, p1 and p2. There I rename them to statusHolderDeclaration, humidityDeclaration and temperatureDeclaration. Each of those names has to change at every use: the D.pattern calls and the D.on call that binds the status holder to var_$pmml4Result. Missing one use would break compilation, so I also need to look over the rule classes I have not edited by hand for the same pattern. Some of those declarations stay raw Declaration; that is a separate issue, and I leave them as they are.

A test should confirm that behaviour is unchanged. The rules must fire on the same status values, still index status with equality against the rule name, and still re-evaluate only on the declared properties. For the humidity and temperature thresholds, the boundary values matter. The comments say 50.0 matches neither humidity rule while 50.1 matches the greater-than rule, and the 20.0 bound on the less-or-equal side should be included. Running the existing tree model evaluation against these classes would show whether removing the mask computation made any difference.